The Robolectric tests build their fixtures by hand, again and again. TimeLogTest, PersistenceTest and TaskEditingTest each repeat the same code to create subtasks, closed automatic logs and manual corrections, and two of them keep their own near-identical private log-writing helpers. The copies have already drifted: some subtasks get the title as their id and others a random one, and one log helper fixes the start time while the other takes it as a parameter. We want one shared way to set up this data, so every test stores fixtures the way the app does, and new tests are short to write.

Today TimeLogTest's logsAreListedSortedAndCorrectedByHand builds a list of SubTask beans in a loop. It sets each one's id to its title, saves the list through DbHelper.saveSubTasksArrayListToDb, and then calls a private static autoLog(taskId, subTaskId, start, seconds) that writes an AutoTimeLog with a fresh Utils.newId(). It also fills in a ManualTimeLog inline. PersistenceTest has its own private autoLog that hard-codes the start as now - 3600 and gives subtasks random ids. TaskEditingTest writes AutoTimeLog beans inline in two places. The logic is the same everywhere, but the details are not.

AppHarness already offers saveTask, so I am moving these builders next to it. One helper saves subtasks from titles and returns the list. One saves a closed auto log from a task id, an optional subtask id, a start time and a length in seconds. One saves a manual log from a task id, an add time and a signed number of seconds. I am not adding a base class or a fixture-builder object, because a static helper in the harness every test already uses is the smallest change. I am following TimeLogTest's convention that a subtask's id is its title. That lets the tests name subtasks by title, so PersistenceTest can look up subTasksMap by "Review" instead of keeping the list around. Titles must then be unique within a call, which holds in every caller I am touching.

Edge cases need care when converting the callers. PersistenceTest's old helper used start now - 3600, so those calls must pass that start explicitly. An empty subtask id means a log against the task itself, which the report task and TaskEditingTest's archived-task log rely on. In that TaskEditingTest case the inline log never set a subtask id, so passing "" assumes the app treats an empty id like an unset one. That still needs a look. TaskEditingTest's own log ran from 2000 to 2300 and its subtask log from 1000 to 1600, so the lengths become 300 and 600. Negative manual times such as the -60 correction must pass through unchanged. Afterwards the unused imports (AutoTimeLog, ManualTimeLog, SubTask, DbHelper, Utils, and ArrayList where it was only used for this) have to go from each test, and AppHarness gains them.

The existing assertions are what pin this down. TimeLogTest's sorting and hand-correction checks, PersistenceTest's totals (600 for Design and Review, and 240 to 242 for Report after the -60 correction), and TaskEditingTest's archived-task flow should all pass unchanged against the shared helpers.